The task list's click handlers cast the `int` position to `int` before looking up the task in `lstExams`. The cast does nothing and makes readers wonder whether the position is some other type. It also adds lint noise. Remove it so the lookups read plainly, with no change in behaviour.

In `TaskFragment` there are two listeners. The item-click handler opens the edit dialog through `actionBarEvent(exam)`. The long-click handler builds the delete `AlertDialog`. Both fetch the task with `lstExams.get((int) position)`. The `position` parameter is already an `int` in both signatures, and in the long-click one it is even declared `final int position`. So the cast is redundant. It is not a narrowing from `long`: the `long id` parameter is separate and is not used for the lookup.

The fix is to pass `position` directly to `get`. I keep the position-based lookup rather than switching to `id`. The handlers already index `lstExams` by position, and using `id` would change what the code relies on. Runtime behaviour stays the same: the same element is fetched, and an out-of-range position would still throw exactly as before. No test needs to change. At most I'd check that tapping and long-pressing still open the edit and delete dialogs for the right task.